ProtocolPool and ProtocolService carry small style problems. There is a fully qualified type name where the short name already works, variables that are declared and then assigned separately, or assigned only to be returned, and a tab-indented line among space-indented ones. I want these cleaned up without changing behaviour, so the code reads consistently and analysers stop flagging it.

In ProtocolPool the loop over m_protocols spells out com.elverel.data.Protocol in its Map.Entry type. Elsewhere the same class uses plain Protocol, for example in getProtocol's return type, so the short name already resolves. Shortening it should not change which type is meant, but I still want to check the imports and confirm no other class named Protocol could shadow it. getProtocol declares a local and assigns it on the next line, so I fold those into one initialisation. The tryLock return line is indented with a tab while the rest of the block uses spaces, so I convert it to spaces.

ProtocolService has the same habit in three places. The ConstructProtocolResult, the insertData result and the uncompressed ByteString are each stored in a local only to be returned. I return the expressions directly. The null check, the finally/end handling and the DataFormatException catch stay exactly as they are. Nothing should behave differently, so the existing tests should pass unchanged, and I don't plan to add new ones.